The shape, sticker and doodle editors each carry their own copy of the same machinery: the colour row, the alpha bar that edits the last mark, the eraser bar and its rub strokes, and the code that opens and closes the settings panel at the bottom. The copies have already begun to differ in small ways, and any fix has to be made three times. The shape tool should keep its current behaviour: drawing, the alpha bar following the newest shape, and erasing. That behaviour should come from the same place the other mark-making tools use, so they stay consistent.

Today ShapeEditFragment holds everything privately. It has its own color field set from a COLORS choice row. It has a Rub class with a Path and a width. It has a setting int, where 0 means drawing, 2 means the alpha bar and 3 means the eraser. It builds alphaBar, alphaRow and eraserBar itself, and it has a public isInSetting and a changedAlphaLayout(mode) that toggles row visibility and loads the last shape's alpha into the bar. A private leaveSetting hides the activity's setting bottom. The rendering code builds a CLEAR-xfermode round-capped paint and replays every rub. StickerEditFragment has an almost identical Rub class and rubber paint, and its own setting, alphaBar, alphaRow and eraserBar fields. DoodleEditFragment has its own Line with a Path and a width, and its own color.

I am moving this into shared code so each tool supplies only what is specific to it. EditFragment gains the color field and a colour row helper that sets it, a column helper, and a refresher runnable. The sticker and doodle tools already move onto a common mark-editing base, and this fragment should probably sit on the same base. That base owns the stroke type, the rub-out drawing, the path-extending helper, the setting state and its bars, and entering and leaving a setting. What stays here is the answer to one question: which alpha does the bar edit? settingAlpha returns the last shape's alpha, or -1 when there are no shapes, and setSettingAlpha writes that alpha back and refreshes. I prefer this small hook over keeping a SeekBar listener in each tool, because the listener was where the copies had started to drift.

The touch logic keeps its shape. In eraser mode, ACTION_DOWN computes the same width as before, from the shorter side of source and eraserBar's progress, and starts a new stroke at the point. ACTION_MOVE extends the last stroke. The old code guarded the move against an empty list, so I need to check that the shared extend helper tolerates an empty list. Otherwise a move with no preceding down would throw. On ACTION_UP a shape under 2 pixels in either dimension is still dropped. When no setting is open, the panel now opens through the shared enter call. When the alpha bar is already showing, I call changedAlphaLayout(2) again so the bar rereads the alpha through settingAlpha, where the old code set the progress directly.

There are edge cases to watch. setSettingAlpha indexes the last shape without a check, so the shared bar must not call it when settingAlpha reports -1. Otherwise a bar moved with no shapes would crash, which the old code guarded with its isEmpty test. The shared setup also has to start with the bars hidden, as the old changedAlphaLayout(View.INVISIBLE) call did. reset still calls leaveSetting, so that now has to resolve to the shared version, which hides the setting bottom when the activity is there.

Outside this file, callers of the public isInSetting and changedAlphaLayout probably live in BeautyActivity and need a look, so they reach the shared methods with the same meaning. The doodle tool's colour handling changes with it, and seekRow now accepts a null change runnable.

A test should check these things. After drawing two shapes, the alpha bar shows and edits the second one. Moving the bar with no shapes does nothing harmful. Eraser strokes clear pixels in the rendered layer with the same width formula. A tap-sized shape is still discarded. Opening and resetting the tool leaves the settings panel hidden.